Tapping a file I've just added on the attachment screen, before it's uploaded, doesn't open it. The screen looks for local files in the app's external files directory by name, but picked files end up elsewhere under a different name. Attachments created from a pick also carry no size. Picked files should open from the list like any other, and should report their size.

Today `createAttachment(Context, Uri)` uses a file-scheme uri's path directly. For any other uri it copies the content into a cache subfolder "attachments", prefixing the name with a timestamp, then overrides `file_name` with the display name. The open listener treats an empty file id as a local file. It resolves that file as `getExternalFilesDir(null)` plus `file_name`, so nothing a pick produces is ever at that location. I'll make every pick, file-scheme ones included, copy into the external files directory under the plain display name. Then the path on disk and `file_name` agree, and the extra `setFile_name` call goes away. I prefer this to teaching the listener to read the attachment's uri, because the listener's local branch already defines where unsent files live.

`Attachment` gains a `setSize`, and the path-based factory records the file's length as a string. I still need to check what happens when two picks share a name, and whether `getExternalFilesDir` can be unavailable. A test should pick a file, tap its row with an image viewer registered, and check that the viewer gets the path under the external files directory. It should also check that the size matches the bytes written.